When a repair request is updated with a new status and feedback, only the feedback is saved. The status stays as it was, so a request marked "已完成" still shows "待处理" when the user's repair list is fetched again. The update should save the status it is given. Separately, the repair list, project list and window list fetches return an empty list when the request fails, so callers cannot tell a failure from "nothing to show". They should be able to tell the two apart.

RepairDao.insertRepair takes status, feedback and id, but it only puts feedback and id into paramsMap. The status argument is ignored, so the server never receives it. The fix is to put status into the same map under the key "status". I am assuming that is the name the endpoint expects, which still needs a check against the server side. The regression test should update a pending request to "已完成" with some feedback, then fetch getRepairApplyList for that user and assert that both the feedback and the status of the first entry have changed. Checking only the feedback is how this bug went unnoticed.

The three list getters, getRepairApplyList, getConstrList and getWinnoList, start from a new ArrayList. If the HTTP call or parsing throws, they return an empty list that looks the same as a real empty result. I am starting them from null so that a failure shows up as null and a genuine empty response still comes back as whatever the parser produces. Once nothing creates an ArrayList, its import can go. The risk is callers that iterate or call size() on the result without checking. Each caller of these three methods needs a look, probably in the activities and adapters that fill spinners and lists, so that null is handled and not turned into a crash.